In the Videos room, tapping a video thumbnail should behave according to whether the video is VIP content. A user without an active VIP membership who taps a VIP video should be taken to the VIP paygate, while tapping a free video should open the full-screen video player straight away. This routing is not currently checked end to end from the Videos room, so a regression could send users to the wrong screen unnoticed. I want this behaviour to be correct and covered by a test that drives the real app flow.

The existing paygate tests cover the paygate, the quick tour and VIP activation, but none of them go through the Videos room and tap content. I want a test that logs in a fresh user, adds one free and one VIP video post to the "videos" room through the test backend, starts the app from the launcher intent, opens "Videos" from the `window_nav_list` navigation list, and then taps each thumbnail. The outcome to check is which activity gets started next: `VipPayGateActivity` for the VIP clip and `FullScreenVideoActivity` for the free one. Other files probably need changes so that the thumbnail click actually routes this way, and that production code still needs a look.

Finding what to tap is the fiddly part. I look up the title text inside `content_feed` with `AppLauncher.findText`, but the title view is not the clickable element, so I walk up the parent chain until I reach a view that contains `content_thumbnail`, and click that. I prefer this over relying on adapter positions, because the order of posts in the feed is not something the test should depend on. The walk assumes the title and the thumbnail share an ancestor inside the row. If they do not, it would climb until `getParent` no longer returns a view and fail with an exception, which is acceptable for a test.

To read the result I use the shadow application's `getNextStartedActivity`, wrapped in a small helper so each assertion stays readable. Since that call consumes the started intent, tapping VIP first and free second keeps the two checks independent. The test should pin down both branches in the same run, for a user who has no VIP membership. It also needs the `RecyclerView`, `View` and `FullScreenVideoActivity` imports.